The snackbar that appears when no app can open a status picks its message from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. The video and image messages should be referenced by readable names.

Right now SnackbarLauncher chooses between two hardcoded integers, 2132017524 when status.type is StatusType.VIDEO and 2132017523 for every other type. It then passes that value to getText on the view's resources. Because these are literal IDs, nothing ties them to the generated R class. Any change to the resource table could point them at the wrong string or at nothing at all. The fix is to import the app's R class and use R.string.no_app_for_video and R.string.no_app_for_image. The ternary on the video type stays exactly as it is, so only the lookup changes.

I am not inventing new strings or reworking the message logic, because the goal is a like-for-like swap. The same cleanup applies elsewhere, for example the toast IDs in ToastResultHandler, and other files probably need it too. I still need to confirm that both resource names exist in the strings file and map to the texts the old numbers produced. A test should check that a video status shows the video message and that an image or other status shows the image message.